When a discussion group's info result comes back, the app keeps the common and notify flags but drops who created the room. Owner-only actions and displays then have nothing to go on. The room's creator should be recorded with the rest of the room's state.

Today RoomIqs reads the `<info>` element of a room result for only two things. `common` becomes `room.commonGroup` and `notify` sets the notify state. The server can also send an `owner` attribute carrying the creator's uid, and nothing reads it, so the Room row never learns its creator. Room is getting a `roomOwner` column typed as Contact, so I'll resolve the uid with `Contact.getContact(owner, null, null)`. That matches how members become contacts. Storing a bare uid string would leave callers to look up the contact themselves every time.

I'll follow the pattern of the neighbouring attributes. When `owner` is absent, leave `roomOwner` as it is rather than clearing it, since partial info replies shouldn't wipe known state. I'll also update the class Javadoc so the documented `<info>` shape includes `owner`. A test should feed an info element with `owner="uid"` and check that `roomOwner` resolves to that contact. A second test without the attribute should check that a previously set owner is kept.